The shared observer lambda that serves the trip, receipt and parking screens also carries three unrelated jobs. One sets accessibility semantics and an action. One cancels a job when it gets a throwable. One registers an element with a holder and then notifies it. Mixing these in with screen observers makes the class hard to read and risky to change. The lambda should handle only the screen-observer callbacks, and its remaining branches should behave exactly as they do today.

Right now `TripObserverLambda` dispatches on an index. Alongside the screen branches, such as setting the order detail on `eReceiptViewModel`, setting the title on `HomeParkingFragment`'s binding and consuming a `Resource` event, it holds three foreign branches. Case 5 fills an `h3.SemanticsPropertyReceiver` with a property value and an accessibility action that wraps an `l1.x2_2` target. Case 7 takes a `Throwable` and calls `cancel()` on an `oy.b_2`. Case 8 checks and adds a `z0.x_2` to `holder.h` under the `holder.i` lock, returns early if the element is already there, and calls `holder.b()` outside the lock only after a new addition. None of these relate to trip observation. They share the class only because it is a convenient `Function1`, so the fix is to drop those branches. Wrapping them further or adding comments would not solve that.

Before dropping them, I still need to check every place that builds this lambda with index 5, 7 or 8. Those callers probably already have dedicated implementations, or they must get one. Otherwise they would fall through to whatever the switch does for an unknown index, and I need to look at that default too. Case 8's ordering matters if it moves anywhere: the contains-check and add must stay under one lock, and `b()` must stay outside it and run only on a fresh add.

Related cleanup elsewhere follows the same direction. Stray reads of `$$delegatedProperties` go away, and adapters are read through `getAdapter()`. A test should confirm that the remaining cases behave as before. Case 6 should set `tvTitle` only when the binding is non-null. The order-detail case should still push the value into `getOrderDetail()`. Case 9 should still consume the event.